Across the activities, view lookups are still written with explicit casts, such as casting the result of findViewById to Toolbar, ImageView, TabLayout or ViewPager. These casts are redundant now that the lookup returns the declared type. They add noise and probably trigger lint warnings. They should go everywhere, including the toolbar and tab setup of the teacher claps screen, with no change in behaviour.

In TeacherClapActivity, setupToolbar gets the Toolbar from R.id.header and casts it. It then casts the SnapTextView for headertext, the ImageView for leftIcon and the ImageView for ivTopBg. setupTabs casts the TabLayout and the ViewPager. Because findViewById is generic, the compiler can infer each type from the assignment target, so every cast is just clutter. I am dropping them and keeping the declared local and field types exactly as they are. That way inference still produces the same type, and a wrong id or type still fails at the same point at runtime. The comment about header_new replacing the toolbar id stays, and so does the offscreen-limit comment. The listeners, Picasso loading and background color are untouched.

The one edge case is a call where nothing fixes the type, for example a lookup passed straight into a method. There a bare findViewById could infer View or become ambiguous. That is why I am only touching plain assignments. EmailTeacherActivity, SnapsignUsersList, MyProfile and ActivityDetails get the same treatment, including chained assignments like payButtonText = userNameText. Other activities probably have the same pattern and still need a look. No behavioural test is needed. A clean compile and a quick check that each screen's toolbar and tabs still open is enough.